The overrides in DecryptingConverterFactory use opaque parameter names such as annotationArr and annotationArr2. A reader cannot tell which array is the parameter annotations and which is the method annotations without checking Retrofit's Converter.Factory signatures. I want these parameters renamed to the names Retrofit itself uses, so the delegation code is easy to read and review. Behaviour must not change.

DecryptingConverterFactory overrides three Converter.Factory methods: requestBodyConverter, responseBodyConverter and stringConverter. Each one hands its arguments straight to `delegate`. responseBodyConverter also wraps the delegate's result in a DecryptingResponseConverter along with `decryptor`. The parameter names annotationArr and annotationArr2 say nothing about what the arrays hold. In requestBodyConverter, Retrofit passes the parameter annotations first and the method annotations second. With the current names, that order is easy to get wrong when reading the code, and a future edit could swap them without anyone noticing.

I'll rename them to parameterAnnotations and methodAnnotations in requestBodyConverter, and to annotations in the other two methods. That matches the abstract Converter.Factory declarations, as far as I recall them. The rename only touches local parameter names, so the signatures and overrides stay the same. The arguments still reach `delegate` in the same order, and the null-decryptor pass-through stays exactly as the comment describes. No callers need to change. Because nothing behavioural changes, a new test isn't strictly needed. If there is one, it should check that each method forwards its arguments to the delegate in the same order and returns the delegate's converter, wrapped only for response bodies.